The admin side of the app has no tests. The customer flows are already driven end to end against the test backend, but nothing checks the admin home grid or the screens it opens: orders, dispatch, payments, products, users, banks, feedback and the rest. Writing those tests is awkward because they need orders placed the way the cart places them, and they need to tap grid tiles and read list rows, action bar titles and paged screens. Shared test support should make all of this easy, so each admin job can be checked in a few readable lines.

The abstract base class for app tests already has the basics. It can call a backend endpoint, read its "result" array through rows, and type into fields. That works for form-driven customer flows. The admin screens are different. They open from a GridView of tiles on the home activity, show data in ListViews or RecyclerViews, and some build their content inside pagers. In Robolectric none of these list rows or pager pages exist until something asks the adapter for them or lays the window out. An admin test would therefore repeat the same adapter and layout boilerplate every time.

I'll add small helpers to the base class rather than to the new admin test, because the customer tests will probably want them too. To seed data, a helper posts to order_product.php the way the cart does. That means the email, user_id, name, date and note fields, followed by indexed p_name[k] and p_qty[k] keys built from name and quantity pairs. The key array is sized 10 plus twice the product arguments, and the loop steps through the pairs. An odd number of product arguments would index past the end, so callers must always pass pairs. For the grid, a tile helper gets the tile's view from the adapter, calls performItemClick at that position, and returns the next started activity from the shadow. The test then sees where the tap led without a real touch.

For lists, row asks the ListView adapter for a view directly. For a RecyclerView it creates a holder of the right view type and binds it, so listeners are attached just as on screen. count returns -1 when no adapter is set yet. That tells "not loaded" apart from "loaded but empty", which matters because many screens set their adapter only after a backend reply. text reads a TextView by id inside a row. layOut measures the decor view exactly at 1080 by 1920, lays it out and idles the main looper, because pagers create their pages only during layout. title reads the support action bar's title through an AppCompatActivity cast, which assumes every screen under test is an AppCompatActivity. The RecyclerView and GridView/ListView imports come with these helpers.

The admin test should then pin down the following: the grid opens its expected screens, and orders seeded through the cart endpoint show up in the admin lists with the right row text and titles. It should also check that a screen's adapter count reflects what the backend holds rather than -1.